Every branch of the channel query callable opens its cursor through an unclear shared helper, `a.a_2.J`, instead of Room's own query entry point. Nobody reading this callable can tell from the call how the query runs: whether the cursor is copied, or whether it can be cancelled. Other screens are being moved off helpers with names like this for the same reason. The callable should open its cursor through the standard Room query call, with the query behaviour spelled out at the call site. Every kind must still return exactly the channels and strings it returns today.

`ChannelQueryCallable.call` switches on a kind. Kinds 0, 1, 2, 3 and 5 and the default branch each take `this.dao` as an `AddPlaylistCallback`, cast its `database` to `AppDatabase_Impl`, and pass it with `this.statement` to `a.a_2.J` to get a `Cursor`. They then look up column indices by name through `CursorUtil.getColumnIndexOrThrow` ("id", "playlistId" and so on) and build channels from the rows. Kind 4 opens its cursor the same way but reads column 0 by position as a string, so the query has to select that string first. All seven branches open the cursor through the same two-argument helper, and that helper is the only part of this file I can't read at a glance.

The need is readability and consistency. `a.a_2.J` tells me nothing about how it runs the statement. The same project is swapping other opaque calls for named ones: spacer slots and the cached arrow icon instead of `a.a_2`, favorite icons through `FavoriteKt` and `FavoriteBorderKt`, and `Unit.INSTANCE` in place of `v4.o_2.a`. This callable is one more place where the name hides what happens. Room already provides `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`, and that is the call generated DAOs normally use. Calling it directly puts the copy and cancellation choices in plain sight.

I considered two alternatives. One is to rename the helper or wrap it in a local method with a clearer name. That still leaves a project-specific indirection where the library call is the clearer thing. The other is to call `database.query(statement)` on the `RoomDatabase` directly. That skips whatever `DBUtil.query` adds around the call, so it would depart further from what the callable probably does now. I will use `DBUtil.query(db, this.statement, false, null)`. Passing `false` for `maybeCopy` returns the live cursor without copying it into memory. Passing `null` for the signal means no cancellation. I am inferring that the two-argument helper is a thin wrapper that fixes these same two values. Before I swap it out I still need to confirm that it does not copy and does not take a signal, because otherwise behaviour would change.

For edge cases, with `maybeCopy` false the caller owns a live cursor. Each branch opens a `try` right after the query. I need to confirm that every matching `finally` closes the cursor and releases the statement as it does today, since nothing about that handling is meant to change. Column lookup by name stays the same, so the query's column order stays irrelevant for the name-based kinds. Kind 4 still depends on column 0 being the wanted string. A missing column will still throw from `getColumnIndexOrThrow`, as it does now.

Beyond these seven calls, the file needs an import of `androidx.room.util.DBUtil`. Once this file and the others no longer go through `a.a_2`, I should search for remaining callers of `J` and of the class itself. If none are left, it can probably be removed later. That search still needs doing, and I won't delete anything on a guess.

A test should run each kind against an in-memory database with a few channel rows. It should check that kinds 0 to 3, 5 and the default return the same channels as before, field by field. It should check that kind 4 returns the first-column strings. It should also use a query that selects columns in a different order, to pin down name-based lookup for every branch except kind 4. Finally, it should confirm that the cursor is closed after each call returns.